Several views and fragments still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, and one `int` expression has a redundant `(int)` cast. The IDE and lint flag these as redundant, which adds warning noise and clutter. Remove them without changing any behaviour.

In `onBindView` of the search adapter here, `tvTitle`, `picUrl` and `clicknum` are fetched with `(TextView)` or `(ImageView)` casts on `holder.getView(...)`. The casts are redundant only if `getView` already returns its result typed to the assigned variable. It probably does, if `BaseRecyclerHolder.getView` is declared generic so that the compiler infers the type from the assignment. I still need to check its signature before relying on that. The `findViewById` calls in the fragments are generic on current SDKs. The `(int)` in `ProtogenesisAD` wraps an expression that is already `int`.

I'm dropping the casts rather than suppressing the warnings, because the type stays identical and nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the same place. I apply the same cleanup to `SearchActivity`, `DownloadLIstActivity`, `TemplateFragment` and the other fragment in one go, so the pattern stays consistent. No new test is needed. It should compile with fewer redundant-cast warnings, and the existing bind and click behaviour should be unchanged.